In the screen-off receiver of the Listen service, the intent that opens the ConfirmPassword screen has the vague name intent1, while the received intent is named intent. This makes the handler harder to read. It should get a name that says what it is for, with no change in behaviour.

In Listen's BroadcastReceiver, on ACTION_SCREEN_OFF the code prints a log line and builds a second Intent named intent1. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on it, targets com.telririo.android.ConfirmPassword, and starts it. Inside onReceive, the parameter is already called intent, so intent1 only says "the other intent". I rename it confirmIntent after the screen it opens. The flags, class name and startActivity call stay exactly as they are. This is purely a readability change.

Lock builds the same kind of intent to launch ConfirmPassword, with SINGLE_TOP instead of CLEAR_TOP, and it uses the same intent1 name. I rename that one to confirmIntent too so both launch sites read alike. I leave the flags alone, because unifying them would change behaviour and is not part of this cleanup. The other short names in this pass (m, a, f, f1) get descriptive names the same way. There is no new logic to test. A build check, plus making sure the screen-off and return-to-app paths still open ConfirmPassword, is enough.